In VisibilityTracker, the parameter names of the add-time-or-track helper and the tracking-info fields are misleading. The lambda named `onTrack` reads like a callback run after tracking, yet it actually decides whether tracking is allowed. `parent` does not say what the view is for. The boolean `sent` does not read as a flag. Rename these so call sites state their intent clearly, and keep the tracking behaviour exactly as it is now.

Right now VisibilityTracker calls `addTimeOrTrack` on `mTempAddedViews` in two places: once while iterating child views and once for the single view itself. Both calls pass a lambda named `onTrack` that returns true only when no existing entry has the same `model`, so the same model is never tracked twice. That lambda is a guard, not an event handler, so I am renaming it `conditionToTrack`. The `parent` argument is the view being tracked, so `trackingView` fits better. In the merge step, `_viewTrackInfo.sent` and each sub-view's `sent` get their value from the matching `exist` entry. Renaming the property to `isSent` follows the usual boolean naming style.

This is a rename only. The delay constant, the `none` check and the `time = 0` reset all stay as they are. The signature of `addTimeOrTrack`, the class that declares `sent`, and every other reader of those names, possibly serialization as well, still need updating. I have to check that nothing maps `sent` by reflection or JSON key, because that would change the wire format. A test should confirm that a duplicate model is still rejected and that sent state carries over to sub-views matched by `tag`.